The script test that creates the timer-driven function K20 and then waits for its log entry is flaky. After saving a function, the server relinks scripts asynchronously. A timer event that arrives before the relink finishes finds no function, and the expected log line never appears. The test should reliably see "hello K20 flag …" without depending on one fixed delay being long enough.

Right now the test saves K20 through UpdateFunction and checks that FunctionTable lists it. It then sleeps 2000 ms once, hoping the relink triggered by ScriptFunctionModifiedEvent is done. After that it runs TimerEventGenerator a single time with a unique flag and cids=9401, and awaits the log row for up to 30. If the relink is still in progress when the timer event is processed, nothing handles the event, and waiting longer doesn't help. That event is lost for good, so the test fails with "no log of the function".

I could simply raise the sleep, but that slows every run and still has no guarantee. Instead I'll retry: up to 3 rounds, each one sleeping 2000 ms, firing the generator, and awaiting the log. The loop stops as soon as the log is non-null. Reusing the same flag in every round is fine, because the LIKE pattern only needs one matching row, and MAX(id) later doesn't depend on it. The worst case gets slower, since each failed round waits out its full await, but it stays bounded.

The test should still assert that the log exists and contains "hello K20 flag " plus the flag.